In the power detail list, a failed load-more request, whether from an expired login or another error, still leaves the page counter moved forward. The next pull-up then skips a page of records. The counter should stay on the last page that loaded successfully.

In PowerDetailFragment the request callback branches on whether the call came from a refresh or a load-more. On failure it calls refreshLayout.finishRefresh(false) or finishLoadMore(false). In the two token-invalid branches it also clears "token" and "userId" from SPUtils and opens MainActivity with isShowLogin. Before the request, page is probably incremented on load-more. None of the failure paths undo that, so a failed page is never fetched again and the next attempt asks for the page after it. My fix is to decrement page inside each load-more failure branch, next to finishLoadMore(false). The refresh branch should be left alone, since refresh probably resets page anyway.

I am choosing to undo the counter on failure rather than move the increment to the success path. That keeps the request-building code as it is, and all three failure exits get the same treatment, including the two login-expired ones. I still need to confirm where page is incremented, so the decrement exactly mirrors it. A test should fail a load-more and check that the retry requests the same page number.